When a room extension message carries a list of ids, the JSON it converts to does not give that list as a proper array. Consumers reading the "ids" field get something unusable rather than the list of ids. The field should appear as a normal JSON array of the ids.

Right now the conversion code puts roomExtensionFieldsP.ids straight into the JSONObject. That field is probably a Java array, given the fix I have in mind, and org.json's put(String, Object) does not turn a raw array into a JSONArray here. Depending on the org.json version, it either stores the array object as is or turns it into its toString form, so the serialized output does not hold a real list. The surrounding checks show that ids is tested with FIZZUtil.isEmptyOrNull first, so an empty or null array already skips the key.

The fix is to wrap the array explicitly: Arrays.asList gives a Collection, and JSONArray's Collection constructor builds a real array from it. I prefer this to looping over the array by hand because it is one line and behaves the same on every org.json version, unlike relying on the JSONArray(Object) array constructor, which some versions lack. It needs an import of java.util.Arrays. If ids holds primitives, Arrays.asList would wrap the whole array as one element, so I should confirm the element type, probably String. A test should convert a room extension with several ids and assert that "ids" is a JSONArray with those values in order. It should also check that an empty ids array still leaves the key out. Other array fields in the helpers may have the same problem and need a look.